Kotlin code cannot wrap a form in the compiled FormKeyboard so that submitting from the last field runs an action. Only fieldKeyboard has a Kotlin entry today. Kotlin screens and tests need to use FormKeyboard with an onSubmit callback and composable content.

Today this file only exposes fieldKeyboard. It forwards its arguments to the compiled FormKeyboardKt.fieldKeyboard, passing ComposeBridge.currentComposerAdapter() and a changed value of 0. FormKeyboardKt.FormKeyboard lives in the same class, but its Java-level signature expects the content as a Function2 of Composer and Int plus the composer and changed arguments. Kotlin callers can't supply those directly. I'll add a @Composable FormKeyboard(onSubmit, content) next to fieldKeyboard. It casts the composable lambda to Function2<Composer, Int, Unit> (which needs an UNCHECKED_CAST suppression and a Composer import) and passes the bridge composer with 0, following the same pattern.

I use a plain cast here, not a g61 adapter like the new text-field entries use. That assumes the compiled FormKeyboard takes a real Function2 rather than the g61 alias, which I still need to confirm against FormKeyboardKt. A Robolectric test should put two single-line AppOutlinedTextFields inside FormKeyboard, type into the second, trigger its IME action, and check that onSubmit ran exactly once.